The binding class for the middle button group of the job detail contents exposes its nested "kininaru" button binding as kininaruBinding. That name does not match its sibling fields, myFirstButton, mySecondButton, myBarometer and myKininaruLabel. Code that uses this layout's bindings should be able to reach the field under a name that fits that scheme.

JobDetailContentsButtonGroupMiddleBinding keeps its views as public final fields. The constructor takes parameters such as firstButton, secondButton and iconImage and stores them under my-prefixed field names. The one exception is the nested JobDetailKininaruButtonBinding, which is stored as kininaruBinding. I will rename only that field, to myKininaruButton.

The constructor parameter stays kininaruBinding. Subclasses pass views in a fixed order, so I leave the signature alone. The assignment just writes to the new field name.

Other bindings in this effort get similar field renames, but I touch only the field here. Any code that still reads kininaruBinding on this class will fail to compile. That probably includes the generated Impl subclass and fragments that wire up the kininaru button, and those need a look. A compile of the module is the real check. A test could assert that the nested button binding reached through myKininaruButton is non-null after the layout is inflated.